The e-sports fragments in the match module, among them the tournament match list, reach their layout, view-id and colour resources through nested R class names written as separate imports, such as R$id and R$layout. That is not the normal way Android resource references are written in source. It makes the code awkward to read and likely to break against the standard generated R class. The fragments should use the module's ordinary R class throughout and keep the same layouts, views and click handling.

Right now TournamentMatchListFragment imports com.galvarel.app.match.R$id and R$layout. It uses them to return its layout id from getLayoutId, to find the refresh layout, recycler view and placeholder view in initView, and to check whether a child click came from iv_collect. In standard Java source the nested resource classes are reached as R.id and R.layout from a single R import. It is unclear why this file uses the dollar form. Either way it is inconsistent with normal usage and probably fragile for compilation. The same pattern appears in other fragments in this module, including BaseMatchESportsFragment, BaseRefreshCommonESportsFragment, MatchOddsESportsFragment and CsPlayerESportsFragment, some of which also use R$color.

The fix is mechanical. I replace the per-nested-class imports with one import of com.galvarel.app.match.R and rewrite each reference as R.layout.x, R.id.x or R.color.x. I keep every resource name as it is, so the same layouts and views are still bound. I don't want to introduce view binding or any other lookup approach here. That would change behaviour and widen the scope beyond a naming fix. Other modules may also use the dollar form, and that still needs a look. The focus here is the match module's fragments. Where a file uses colours, those references change too.

There are no real edge cases beyond catching every reference, including ones inside lambdas like the iv_collect check. A leftover R$ reference would simply fail to resolve once its import is gone. A test should confirm that the module compiles and that the tournament list fragment inflates its layout and finds its three views. It should also confirm that tapping the collect icon still takes the follow path.